Across the app, view lookups still cast the result of findViewById to the target type, for example (ImageView) findViewById(R.id.iv_ad), even though the method is now generic and infers the type from the assignment. These casts are noise. Lint and the IDE flag them as redundant, and they make the view-binding code in activities, custom views, dialogs and view holders harder to read. The wanted outcome is that every such lookup relies on type inference, with behaviour unchanged, so the warnings go away and the code matches the newer style already used for lookups like card_container.

In the user homepage activity, most lookups cast findViewById to a concrete type. refreshVoiceAnim casts iv_ad to ImageView and lottie_view_list to LottieAnimationView. The singer-card setup casts img_vip_level, img_singer_level and img_voice_champion to ImageView, and tv_add_song and tv_report to TextView. The click handler that starts playback casts iv_ad and lottie_view_list again. Other lookups in the same method take no cast: LinearLayout cardContainer and FrameLayout layoutVoice, both inside the singer-card setup, assign findViewById straight to a typed local. So the file already mixes two styles.

Both styles compile only because findViewById is declared generic, roughly <T extends View> T findViewById(int). The return type is inferred from the target of the assignment, which makes an explicit cast redundant. My guess is the casts date from before the method became generic and were never cleaned up. The IDE and lint probably flag each one, and across many files that hides warnings that matter.

The fix is to drop the cast and let the declared type of the local or field drive inference. Every site I'm touching assigns to a variable whose type matches the old cast, so inference yields the same type. I'm not going further. I won't switch to view binding or a lookup helper. That would be a large structural change mixed into what should be a mechanical cleanup, and it would touch layouts and lifecycle code. I'm also keeping local names and declaration order as they are, so the change stays reviewable at a glance.

Edge cases are few, but they are real. A cast can only go where the target type is known from context. If the result were passed straight into a method argument, chained as ((ImageView) findViewById(...)).setX(), or fed to an overloaded call, inference would not pick the intended type and the cast would have to stay, or the value would first need a typed local. Every site here is a plain assignment, so this doesn't come up. Runtime behaviour is the same either way, because the generic version still does an unchecked cast at the assignment. A wrong layout type would still fail with a ClassCastException at that line, just as it does now, and a missing id still gives null. No null handling changes, and none is added.

The same pattern exists elsewhere and is worth fixing in one sweep. That includes EaseVoiceRecorderView, PreviewDynamicPicActivity, the ChooseClubMemberDialog view holder, which calls rootView.findViewById, EaseChatRow, EaseChatPrimaryMenu and StartShowActivity. The calls on a View in view holders rely on the same generic signature, so the same edit applies there. Custom types such as AvatarFrameView, HackyViewPager and FaceUnityView, and framework types such as TextureView, infer just as well, because each field is already declared with that type. I still need to search the project for any remaining casted lookups that pass the result directly to a method, since those need a different treatment.

This doesn't call for a new test. The useful check is that the project compiles cleanly, and that lint no longer reports redundant casts in these files. A quick manual pass over the homepage is also worth doing: voice card rendering, play/stop toggling, add-song and report clicks. That would confirm each view still resolves to the expected type. An existing UI or instrumentation test that inflates these screens would pin down that no ClassCastException appears.